The invoice module reaches its strings, colors and layouts through a separate resource-holder class, not through the module's generated resource class. In the policy remind helper this affects the remind, bank-card, customer-service and close-remind dialogs, the renewal popup menu and the "install WeChat" toast. That extra indirection makes resource references hard to follow and easy to get out of step with the real resources. It belongs to a module-wide cleanup that also touches the search activities and the share-record adapter. The helper should refer to its resources directly. Every dialog, menu and toast must look and read exactly as it does today.

Today the helper imports `InvoiceResources` and uses its nested groups for every resource it touches. `StringRes` supplies the dialog titles, button labels, menu entries and the toast text. `ColorRes` supplies `ins_dialog_positive_btn_color` and `ins_dialog_negative_btn_color`, which every dialog but the info-only one passes through `ResourcesCompat.getColor`. `LayoutRes` supplies `renewal_item_simple_popup_menu` for the `ItemAdapter` behind the renewal `PopupMenuWindow`. The behaviour is sound. The remind dialog copies to WeChat on confirm, the bank-card dialog picks its positive label from whether a withhold URL exists, and `buildRenwalMenu` adds open or close entries depending on whether the status equals `InvoiceConstants.MODE_NONE`. The only issue is where the ids come from.

The problem is the holder class itself. It probably just mirrors fields of the generated `R`. That makes it a second place that must track every resource name, and every reference reads one hop away from the resource it means. Other files in this cleanup show the cost. One activity binds views with `@BindView(R.layout.pickview_custom_time)` and `@BindView(R.layout.notification_action_tombstone)`, which are layout ids where view ids belong. The cleanup corrects those to `R.id.indicator_apply_invoice` and `R.id.det_search`. Going straight to `R` lets tooling, lint and find-usages see the real resource.

I could keep `InvoiceResources` and just tidy it, but that keeps the duplication the cleanup means to remove. So in this helper I import `net.evveria.wybxs.invoice.R` and drop the `InvoiceResources` import. Then I replace each reference with the same-named field: `StringRes.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, and `LayoutRes.x` becomes `R.layout.x`. Every name stays the same, so each dialog, menu and toast should resolve to the same resource as before. No logic, tracking tag or listener changes. The `contactType` handling, the `isJump` branch and the menu's action codes 1, 2 and 3 stay as they are.

There are some edge cases to check. Each name must really exist in the invoice module's `R`. Several are generic, such as `dialog_common_btn_cancel`, `dialog_common_btn_ok`, `dialog_common_btn_known`, `share_please_install_wx_first` and `dialog_common_btn_copy_give_up`. They may be defined in a base module, and whether they appear in this module's `R` depends on how the build handles transitive R classes. That still needs a look. In a library module the `R` fields are not constants, but this helper only passes them to `getString`, `getColor`, `showShortToast` and the adapter constructor. No switch or annotation here needs a compile-time constant. I also keep the category right where the holder blurred it. In the adapter, `DrawableRes2.pic_product_750_232` maps to `R.mipmap`, not `R.drawable`, and in one activity `DrawableRes2.delete_iconfont` maps to `R.mipmap.delete_iconfont`.

Other places need the same treatment. The group-insurance and insurance apply-policy activities swap their string, layout, integer and drawable references. The share-record adapter also drops its `R2` import. Every remaining user of `InvoiceResources` has to move before the holder can be deleted, so a project-wide search for it is part of the work. The activities import the app-level `net.evveria.wybxs.R`, not the invoice module's, so their names must resolve there too.

The build is the first check, because any name missing from `R` fails to compile. Beyond that, a test should open each dialog from the helper. It should check the title, the button labels and the positive and negative colors against the expected resources. It should also check that the renewal menu lists the open or close entries for both values of the remind status, and that the missing-WeChat branch shows the install toast.